NtpTimeCache reads its cached NTP time and elapsed-time fields with no synchronization. A caller on another thread can therefore see a half-updated pair and compute a wrong current time. Reads should observe a consistent snapshot of the cache, matching how it is written.

Right now hasCache compares cachedNtpTime against -1, and getCurrentNtpTime adds elapsedRealtime minus cachedElapsedTime to cachedNtpTime. Neither read takes the object's lock. The class has a lock field, and updateCache probably stores both values under it, so the readers are the odd ones out. Without the lock, getCurrentNtpTime can pair a new cachedNtpTime with an old cachedElapsedTime and be off by the gap between syncs. Plain long reads also aren't guaranteed atomic or visible across threads.

I'm taking the same lock in both readers rather than marking the fields volatile. Volatile would fix visibility of each field, but it can't keep the two fields consistent with each other. I read elapsedRealtime before taking the lock and keep BlockTracer2.exit outside it, so the critical section stays tiny. I still need to confirm updateCache really writes under this.lock. A test should hammer updateCache from one thread and check that getCurrentNtpTime never returns a value that no single cached pair could produce.